Several local variables carry leftover or vague names. There is a numbered `adapter1` where no second adapter exists, and generic names like `res` or `mString` for padded bit strings. This makes the code harder to read. The names should say what each variable holds, and behaviour must not change.

In the load-config click listener, the spinner's adapter is held in a local called `adapter1`. No other adapter exists in that scope, so the numeral suggests a sibling that isn't there. The delete-config listener repeats the same block with the same name. Elsewhere the same kind of noise shows up: padded status-bit strings are called `res` or `mString`, a spinner entry vector is called `mapsToBeAdded`, and a second directory listing is called `path2`/`items2`. I want plain names that describe the contents, so I'm renaming `adapter1` to `adapter` in both listeners and renaming the others along the same lines.

This is a local rename only. The adapter's construction, the items added from `valueList`, the dropdown resource and the `spinner.setAdapter` call stay exactly as they are. I need to make sure the new name doesn't collide with any field or other local named `adapter` in the enclosing method. The import listener is the exception: there a local `dialog` shadows a field. Renaming it to something like `previewDialog` keeps the preview listeners receiving the preview dialog, but every use inside that block has to be updated. No new tests are needed beyond a successful compile and the existing dialogs still working.